Across the codebase, background threading is chosen through scheduler calls with opaque names such as `u8.a_2.c()`. From those names it is hard to tell which thread pool work runs on. The member-list loading in this use case should name its background scheduler plainly, so readers and reviewers can see that remote member loading runs on the I/O pool.

In `loadRemoteMembers`, the result of `chatMessageUseCase.loadRoomMembers` is switched with `observeOn(u8.a_2.c())` and subscribed with `subscribeOn(u8.a_2.c())`. Nothing at the call site says which pool `a_2.c()` is. The other files in this sweep treat `c()` as the I/O scheduler, `a()` as computation and `d()` as new-thread. So I replace both calls here with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. That keeps the threading the same while making the intent readable.

I stay with the I/O pool and do not move the `flatMap` or the error fallback to computation. The customer branch fetches a rep's lock status, which is probably network work. The fallback that returns `ApiResponse(DataSource.API, null, true)` so the concatenated stream in `getMembers` still completes does not change. Other files in this sweep no longer use `u8.a_2`, and they have had the same treatment. A test could inject trampoline schedulers and assert that the local-then-remote emission order still holds, and that a remote error still ends in that fallback response instead of an error.